The rate-the-app prompt still runs on the old activity base and the old global app-state flags. It sends users to a store page with the wrong package id instead of this app's own listing. It also records the "rated" choice outside the current preferences, so other screens never see it. The prompt should open this app's store page, remember that the review was offered, and work on the app's current activity base.

At the moment EstimateActivity extends x7.BaseActivity. It requests Window.FEATURE_CUSTOM_TITLE before setContentView and then sets custom_title_bar as the title layout. In rate() it opens a Play Store URL for com.example.ralnovik and then sets AppState.rated and calls AppState.save. The companion screens ConfirmActivity and StartTutorialActivity are moving to RalnoVikActivity, and StartTutorialActivity to AppPrefs as well, so this screen has to move as well. RalnoVikActivity is an AppCompat-based window, and that window will not accept the custom title feature. I therefore drop both window-feature calls. The layout already carries title_text and title_close_button, because onCreate looks them up, so the title bar can live in activity_estimate alone. I should check that the layout really includes that bar.

For persistence I will use AppPrefs.reviewShown.setValue(true) rather than keep AppState. Other code now reads AppPrefs, and a separate flag would drift away from it. The store URL needs the real package, com.calnebex.ralnovik. The intent keeps FLAG_ACTIVITY_NEW_TASK, and the screen still finishes afterwards. One edge case is that cancelling must not set the flag. A Robolectric test should check the title text, that cancel finishes the screen without setting reviewShown, and that rate starts ACTION_VIEW with the exact store URL, sets reviewShown to true, and finishes.